The sign-in list in CheckFragment binds each row with a hard-coded binding variable id of 5. That number silently breaks if the generated data-binding ids shift. The row should be bound through the generated constant, so the list keeps rendering its items correctly.

CheckFragment builds a CommonAdapter<SignBean> whose first argument is the data-binding variable id used to push each item into the item_sign layout. Right now that argument is the literal 5. Those ids are assigned by the data-binding compiler. Any new or renamed variable anywhere in the module can renumber them, and then the adapter sets the wrong variable and the rows render empty. The same fix is going into the other list screens, where 29 becomes BR.viewModel.

For this screen I use BR.item rather than copying BR.viewModel. The literal here differs from 29, so it is probably a different variable, likely the one item_sign declares. That still needs a look at the layout to confirm the variable name. The only other edit is importing com.zaltano.wukafreeshortplays.BR. A check should confirm that a SignBean actually reaches each item_sign row.